The Robolectric test support for the Android app has no good way to drive screens that start a background job behind a progress dialog, or to read and click the rows of list screens. New tests for computer options, search, client reports and database sync need both. They must wait until a job has really finished before asserting, and they must check what each list row shows as text. Without this, those flows stay untested, or the tests are flaky because they assert before the job's result arrives.

The helper class already has a waitFor that takes a BooleanSupplier and keeps running the main looper until the condition holds. It also has launch and follow for activities. Many screens start work through a ProgressDialog, and dialog button clicks and background results are posted to the main looper. A test therefore needs to know when the specific dialog its action opened has closed. Waiting for any dialog is not enough, because earlier ProgressDialogs from the login or setup stay in ShadowDialog's shown list.

So I record the size of ShadowDialog.getShownDialogs() before running the action. Afterwards I look only at dialogs added past that index, and I stop once the first new ProgressDialog is no longer showing. If no progress dialog appears, the condition stays false and waitFor keeps looping. That is wanted, since a job that never shows its dialog is a failure. The helper takes a Supplier so that callers like options() can launch an activity and get it back. A Runnable overload covers plain clicks.

For lists, I make a row's view through the adapter's getView rather than relying on laid-out children, because Robolectric may not lay lists out. I then collect its texts with the existing collect helper, one per line. The tests compare exact strings, for example "Harbor Books\n\n", so the join format matters. A rows helper concatenates all rows, and clickRow performs an item click on position and id. The tests should pin down the exact row text and the activity that opens after the job finishes.